The event-monitoring listener decides what to do from bare integers for the connection state: 3, 8, 9, 12 and 13. Nothing in the file says what each number means, so a reader has to rely on scattered comments or go look elsewhere. The same numbers are repeated across the other listeners and the socket transmission code, so the same learning has to be done in each place. I want each state check and assignment in this listener to read by meaning, with behaviour exactly as it is now, so the monitoring loop can be followed and safely changed later.

The listener's run loop depends on the connection state at every decision. It keeps going while the state is not 12 and the global connection is up. It treats 9, when auxiliary data is present, as a forced-disconnect push. It sends keep-alives and event queries only in state 3. It handles 8 as a pushed event, and if that event has waited more than 35 s it resets the state to 3. It puts 13 back to 3 after 3 s. After the loop, a state of 12 without a forced disconnect leads to a reconnect. The exception handlers and removeListener also write 3 or 12 directly. Every one of these is a bare int literal.

These numbers are meant to be state names. The comments in the file already talk about "state 12" and "state 13 returned to 3", which shows that readers have to translate them. The socket transmission code and the other listeners use the same literals, and there 2, 4 and 11 appear as well. I plan to use ComunicacaoEstado from the SDK communication package, the class that getComunicacaoEstado() probably returns, as the single place these names live. The names are CONECTADO for 2, MONITORANDO for 3, INICIO_ENVIO_DADO for 4, DADO_RECEBIDO_PUSH for 8, DESCONEXAO_FORCADA for 9, FALHA_ENVIO for 11, DESCONECTADO for 12 and CANCELADO for 13. In this file I import the class and replace each state literal in getEstado() comparisons and setEstado() calls with the matching constant.

I am choosing plain int constants and not an enum. An enum would change the type of getEstado and setEstado, and that would spread into every caller, including code I would rather not touch in a rename. With int constants the change is purely textual. The == and != comparisons stay integer comparisons, and if the constants are static final ints the compiled checks are the same as today. The values have to match the old numbers exactly, or the state machine shared with the transmission and reception code will break without any visible error.

I must not replace numbers that are not states. keepAlive.getRetorno() == 131 and conexao.getRetorno() == 131 test return codes, so they stay literal. In the transmission code, getRetorno() != 12 and setRetorno(10) or setRetorno(11) also stay as they are. They happen to use the same digits as state values, but they belong to a separate field, and putting a state constant there would make the code less clear. The comments that mention numeric states can stay. They remain correct, but they now sit next to names, so they may be worth tidying later.

For consistency, the same replacement goes into MonitoramentoEventoListener1, MonitoramentoConexaoListener and TransmissaoSocket, and into any other file that reads or writes these states. I still need to search the project for getEstado() and setEstado( calls with literals so that no reader or writer keeps using a raw number. I also need to check whether the constants already exist on ComunicacaoEstado or have to be declared there.

Because behaviour should not change, the most useful test pins each constant to its old value: MONITORANDO is 3, DESCONECTADO is 12, CANCELADO is 13, DADO_RECEBIDO_PUSH is 8, DESCONEXAO_FORCADA is 9, and likewise 2, 4 and 11. A second check would run the listener against a connection set to DESCONECTADO and confirm the loop does not start. Another would set a connection to CANCELADO with a last-iteration time more than 3 s old and confirm that it returns to MONITORANDO with the cancel flag cleared.